Several calculation modules in the module manager never receive the curve they are meant to read. The lithology module asks the gamma compositor for an input ID rather than its output, the pore pressure interpretation and rock properties modules ask the overburden and shear slowness compositors for IDs those compositors do not register, and QRA's last input repeats the static Poisson ratio instead of asking for friction. Each of these modules should be handed the curve its upstream module actually produces, so the calculation chain and the tracks in each module's view come out complete.

Each module's inputs are a HashMap of DataDescriptor entries built from a producer UID, a data ID and a label, and the data ID has to match exactly what the producer registers. In four places it does not. Lithology's Input0 names "xkria.compositor.gamma.input1", which is the compositor's input side, while rock properties already reads the gamma composite as "xkria.compositor.gamma.output1". Interpretation's Input0 names "xkria.compositor.overburden.output1", and the comment next to it says the overburden compositor registers "xkria.compositor.overburden.density.output1". Rock properties' Input4 names "xkria.compositor.shear_slowness.output1", and its comment says the compositor registers "xkria.compositor.shear slowness.output1", with a space. QRA's Input10 is an exact copy of Input9 (UID, data ID and label), which its own comment points out.

The cause is plain mismatch: the consumer strings were written by hand and drifted from the producers. The lookup fails without an error, so the downstream module runs without the curve or produces nothing. For QRA the duplicate means the friction value it needs is never requested at all.

I will fix this on the consumer side by pointing each descriptor at the ID its producer registers, and keep the producer UIDs as they are. The space in "shear slowness" looks odd, and normalising the compositor's registration to an underscore is tempting. But that ID is probably referenced elsewhere and may already be stored with project data, so changing the producer could break more than it fixes. The dependency UID "xkria.compositor.shear_slowness" and the descriptor's producer UID stay as they are. Only the data ID changes. For QRA's Input10 I keep the producer UID "rockproperties.ucs", the same as Input9, and ask for "rockproperties.friction" with the label "Friction". The rock properties module computes a friction angle, but I still need to check that it registers the result under exactly that ID. Once the descriptors are right, the comments that documented the mismatches become stale, so they go.

Edge cases: apart from QRA's Input10, whose label becomes "Friction", the labels stay the same, so the other track and curve names in the views do not move. Input numbering and sequence numbers are untouched. If any saved configuration carries the old wrong IDs, it probably never resolved anyway, so nothing that worked before depends on them. I should also look for other hand-written data IDs in this manager with the same drift, especially the other compositor outputs.

Tests should run a real calculation on a small project with imported logs. They should then check that the lithology, interpretation, rock properties and QRA views show tracks with their expected composite curves. The curves to check are the gamma composite feeding the cut-off, the overburden density composite feeding interpretation, and shear slowness reaching rock properties. They should also check that QRA receives a friction input distinct from the Poisson ratio. The new view and track tests on W1/B1 can carry these assertions.